The camera action handler treats the fragment's binding as the plain camera screen binding (the fragment_camera one with the teleprompter). That binding has no overlay image, panel container and shade, info text, masks and filters recyclers, photo/video toggle, search clear button, query text or message text. The handler reads all of these, so its types do not match the views it drives. The handler belongs to the realtime camera screen: live filters, masks with search, and settings panels. It should be typed against a binding that describes that screen. Its behaviour must stay exactly as it is today.

Today every branch of the handler that touches the binding does the same thing. It reads `fragment.binding` into a local typed as `CameraFragmentBinding`, calls `getClass()` on it as a null check, and then reaches into fields such as `overlayImage`, `panelContainer`, `panelShade`, `infoText`, `videoButton`, `masksRecycler`, `filtersRecycler`, `photoVideoToggle`, `clearButton`, `queryText` and `messageText`, usually through a cast. The actions themselves hide views with INVISIBLE, tear down the settings panel, toggle the capture mode on the video button, and update the search field and hints.

The problem is the declared type. `CameraFragmentBinding` is the binding of the teleprompter camera screen. The dialog listener and the speed slider path both use it, and both read its `teleprompter` view. It does not carry the panel, search or filter views, and nothing on the teleprompter screen needs them. The handler clearly drives a different screen: realtime GL filters, a masks recycler with a query box, and pluggable `BaseLayout` panels. The local types therefore describe views that do not exist on the binding they name.

I could add all of these fields to `CameraFragmentBinding`, but then one class would pretend to describe two layouts, and the teleprompter code would inherit a dozen views it never inflates. I prefer a separate `RealtimeCameraBinding` implementing `ViewBinding`. It declares exactly the views the handler touches, with the same field names, including `controlsView`, `lampColorPicker` and `toastQueue` for the branches in between. Because the names match, the handler's change is purely a type swap. I keep the existing local names (`cameraFragmentBinding`, `cameraFragmentBinding2` and so on) even though they now mislead a little. Renaming them would bury the real change in noise, and a rename can follow separately.

Behaviour must not move. The `getClass()` null checks stay. So do the visibility values 0, 4 and 8, and the differences between the teardown paths. Action 1 calls `onPanelClosed()` after `removeAllViews()` and hides the info text. Action 14 does neither. Action 23 also un-suppresses layout on the masks recycler. In the query branch, the clear button follows the raw length while `queryText` needs non-blank text. A null filter item in action 26 fades the shade and the panel. The casts such as `(ImageView)` become redundant once the fields are typed, but they are harmless, so I leave them.

The fragment type that the handler holds has to expose `binding` with the new type, or none of this compiles. That still needs a look. The teleprompter code's `CameraFragment` clearly keeps a `CameraFragmentBinding`. If the handler refers to that same class, the realtime screen probably needs its own fragment field or class rather than a shared one. The code that inflates the realtime layout must construct the new binding with every view in the constructor's order. The handler also needs the new import, and any other file that casts this screen's binding to `CameraFragmentBinding` should be checked.

A compile of the handler against the new binding is the first check. Beyond that, tests should pin down the following. Action 1 hides the shade, clears the container, notifies the view model and hides the info text. Action 14 does the same teardown without the notification. Action 5 shows the info text only when the flag is false. Actions 18 to 21 set INVISIBLE rather than GONE. A query of only spaces shows and enables the clear button while keeping `queryText` gone.